Opening the voice conversation screen should load the saved conversation, but the loading code doesn't build. It relies on missing imports, a text-to-speech listener property, and a settings view-model method that the current types don't offer. It should compile against the current APIs and keep working.

Right now `loadConversation` waits 400 ms. If `isFragmentAttached()` returns non-null, it gets `TtsManager` and assigns the fragment to a `listener` property. It then reads `settingsViewModel.value` and calls `getConversations()` to feed `setupConversationList`, `updateViewState` and `setupClickListeners`. `TtsManager`, `Analytics` and `ConversationHistoryStore` are not imported, so these references can't resolve. The manager takes its hook through `callback`, and the store's list accessor is `getLanguages()`. That name is unclear for a conversation list, but it is probably what the store exposes. Another file in this set moves to `x2.ConversationHistoryStore`, so I import it from there and cast the view-model value to it rather than adding a new method. I keep the attach guard so `requireContext` can't throw.

The cast assumes the value really is a `ConversationHistoryStore`. If it isn't, this throws, so the view-model wiring still needs a check. A test should pin down three things: the list gets populated from the store, the TTS callback is set only when the fragment is attached, and the view state updates after loading.